In LocalFolderItem, the tinted folder drawable is named folderColor and exposed through getFolderColor(), right next to a separate String color field. FolderUtils has the same naming in getFolderColor and getWorkflowFolderColor, which return icons. Callers confuse the drawable with the colour string. These should be named as icons so their meaning is clear.

LocalFolderItem holds three things: a folder name, a Drawable called folderColor, and a String called color. Its getFolderColor() returns the Drawable, which reads as if it returned a colour. FolderData has its own getFolderColor() that returns a colour string, so code like SelectLocalFolderDialog ends up with three getFolderColor calls of two different types on one line. FolderUtils makes it worse: getFolderColor and getWorkflowFolderColor take a colour key and return a FolderInfo holding an icon. The "workflow" variant actually returns the open-folder drawables.

I'll rename the field, constructor parameter, getter and class doc in LocalFolderItem to folderIcon and getFolderIcon. In FolderUtils I'll rename the two methods to getFolderIcon and getOpenFolderIcon and update the doc cross-reference. FolderData.getFolderColor really is a colour, so it keeps its name. Every caller has to change with it: LocalFolderAdapter, SelectLocalFolderDialog, the fragments, DocumentsPhoneActivity, MainActivity, and the FolderDialogsTest assertion. Behaviour does not change, so the existing test asserting the purple drawable id should still hold under the new name.